The Widevine DRM session code talks to its HTTP client through types and methods with unclear short names, such as single-letter calls and fields whose meaning must be guessed. Building the client, running the provisioning request, checking success, and reading the status, message and body are all unreadable. The provisioning callback field has a vague type that every call site casts. The key-request and finalizer signatures also hide the checked exceptions they can throw. I want this written against the HTTP library's normal public API, with honest signatures and the same provisioning behaviour, so it can be maintained and reviewed.

Today the constructor builds one static HTTP client, shared by every instance. It creates a configuration object with `new se.b_2(null, 1)`, calls `b(3)` on it, passes it to a builder via `a(...)`, and wraps the builder in `c0_2`. `ProvisioningTask` is an `AsyncTask` over `e0_2` requests. It executes them with `((je.e_2) httpClient.a(req[0])).d()` and checks `res.d()` for success. It reads the body from `res.y`, the bytes with `body.a()` and the error text with `body.s()`, and it builds the failure message from `res.v` and `res.u`. I can only recover what each of these means from how it is used, and that is the problem I'm fixing.

The usage matches the OkHttp API. The configuration object is added as an interceptor and sets a level, so it reads as `HttpLoggingInterceptor`. The call-then-execute pattern is `newCall(...).execute()`. The response accessors line up with `isSuccessful()`, `body()`, `code()` and `message()`, and the body accessors with `bytes()` and `string()`. I'll write it against those names rather than add wrapper helpers. A wrapper would just be another layer to decode, and the sibling player class is moving to the same library types for its client, cache, requests and bodies. The one value I can't read with confidence is the `3` passed to the logging setter. I take it to be the headers level, but it's worth confirming against what the logs showed before.

Two signatures need fixing too. `getKeyRequest` talks to `MediaDrm` and can hit `NotProvisionedException` and `ResourceBusyException`. I'll declare both here and on the abstract method in `DrmSession2`, so callers must deal with them. That means every caller of `getKeyRequest`, probably in the player, still needs a look to make sure it catches or rethrows them. `finalize` gets `throws Throwable` to match the method it overrides. The `provisioningCallback` field becomes a `WidevineProvisioningListener`, because that is what every use site already casts it to. The existing casts become redundant but stay harmless.

The control flow in `doInBackground` must stay exactly as it is. If there isn't exactly one request, it returns null without invoking the callback. If execution throws an `IOException`, it reports `false` with "http read error" from the background thread and returns null. On success with a non-null body it reads the bytes, and a read failure reports "http read failure". On a non-success status it logs the code and message first, then tries to append the body text. A failure while reading that text only prints a stack trace. A null body on the error path still produces the literal "null". The static client must still be built only when `httpClient` is null, so later instances reuse it.

Beyond this file, `DrmSession2` gains the exception imports and an event-sink interface for provisioning results. Its logging helper now goes through the player's listener rather than a logger field, and the key-request holder's byte field is renamed. The player class swaps its imports and field types in step. Anything still referring to the old holder field name needs checking.

A test should pin down four things. A 2xx response with a body yields exactly those bytes. A non-2xx response produces an error message containing the status code and reason. An I/O failure invokes the listener once with `false` and "http read error". A request array of the wrong length returns null without a callback. It should also check that two `WidevineDrm` instances share the same client object.